The issue text in the lottery detail binding crashes the binding when a non-null issue is shorter than four characters, and shows "null\nnull" when the issue is null. A short issue should display whole on the first line, and a null issue should leave the text null.

Right now, when str12 is non-null, the code takes str12.substring(0, 4) for the first line and str12.substring(4, length) for the rest. A string shorter than four characters makes that throw, which aborts the binding pass. When str12 is null, str3 is built by concatenating str18 with a null tail, and the comment says the result is "null\nnull". The same split-after-four pattern appears in the sibling binding classes, so I'll fix them all the same way.

I clamp both substring indices with Math.min(4, length). That way a short issue becomes the whole head and the tail is empty, and the four-character split stays as before for longer issues. I also make str3 itself null when str12 is null, rather than trying to patch str18, which probably still turns a null head into "null". Tests should cover four cases: "2024001" gives "2024\n001", a two-character issue shows whole on the first line, a four-character issue does not throw, and a null issue leaves str3 null.